In RelativeRect, the overloads that take a bounds rect plus a RectF have awkward names: setFromRectAndRect and setFromRectFPair. They do not match the sibling setFromRect and setFromRectF methods that take four floats. Callers should be able to use the same method name whether they pass coordinates or a RectF, so the API reads consistently.

Right now setFromRectAndRect(Rect r, RectF rect) and setFromRectFPair(RectF r, RectF rect) only unpack left, top, right and bottom from the RectF. They then forward to setFromRect or setFromRectF with the four floats. They are overloads in all but name. I'll rename them to setFromRect(Rect bounds, RectF rect) and setFromRectF(RectF bounds, RectF rect). I'll also rename the parameter r to bounds so it matches the float-based variants. The bodies stay as they are. Overload resolution is unambiguous because the parameter lists differ: a RectF versus four floats.

Callers need updating. TransformSettings calls setFromRectAndRect in three places, always with a source image rect and a crop rect. Those calls become setFromRect. Callers of setFromRectFPair, if any exist, still need a search. MultiRect is passed in one call site, so it probably extends RectF and will still resolve to the new overload. A test should check that each renamed overload gives the same relative values as the four-float call.